In blink mode, the drawing thread recomputes the blink positions for every letter it draws, repeating the same work many times each frame. That wastes time on a loop that runs continuously, which matters most on handhelds. The blink positions should be worked out once per frame, and the blinking should look exactly as it does now.

Today, when text_lines[2] equals NO, the per-letter drawing code calls checkBlink() before it tests whether blinkings[(zel - 1) * 40 + m] equals m and is not 45. That test decides whether the letter is blanked to background. The comment says the blinkings entries cover both lines, with line 2 starting at index 40, so checkBlink probably fills the whole table in one call. If so, calling it for each letter only repeats the same work. I want to call it once per frame, right after the background rect is drawn and before the per-line bitmaps are made, under the same text_lines[2] check, and keep the per-letter lookup unchanged.

This only holds if checkBlink's result depends on frame-level state and not on zel or m, or on anything the letter loop changes partway through. I still need to read checkBlink to confirm that, and to check that it has no per-call side effect such as advancing a blink timer or counter. If it did, calling it once would make the blinking run more slowly. A test should check that the blanked letters and columns stay the same frame by frame in blink mode, and that nothing blinks when text_lines[2] is not NO.